The Glide preview-loading code in this callback refers to its request and downsample types through unclear short names, A.a_2 and s.l_2.c. That makes the photo preview path hard to read and maintain. It should use Glide's real, fully qualified types so the intent is clear, with behaviour unchanged.

Today the callback builds a RequestBuilder for Drawable.class from the RequestManager and loads photoPath. It stores the result in a variable typed as A.a_2. It then calls s(s.l_2.c, new s.i_2()), casts back to RequestBuilder, and calls into on profileImage. A.a_2 and s.l_2 are opaque names. From context the first is probably Glide's BaseRequestOptions, the supertype that declares s. The second is probably DownsampleStrategy, whose constant c picks the downsampling mode. I am replacing them with com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy.c.

I am keeping the cast, the s call and s.i_2, because the goal is readability without a change in behaviour. Rewriting the call into Glide's named transform methods would be a larger step and needs its own check. The same pattern lives in MultiCallback2, so it gets the same edit. I still need to grep for other users of A.a_2 and s.l_2. I also need to confirm that BaseRequestOptions really exposes s with this signature and that DownsampleStrategy.c is the same constant. A test should confirm that the image still loads into profileImage and that an exception still reaches the catch block.